TemperatureSummary's field annotations and its toString are written against unreadable short names such as f.c.e.b0.b and l.a.a.a.b.a. No one can tell what they do. Past6HourRange is typed ValueRange2, a near-copy of ValueRange that Past12HourRange already uses. The class should read like the other weather model classes: plain Gson serialized-name annotations, a normal ToStringBuilder toString, and the 6-hour range using the same range type as the 12-hour one. That makes the model easier to maintain and consistent with the rest of the package.

Right now TemperatureSummary marks each field with @f.c.e.b0.b("…") and builds toString through l.a.a.a.b.a, calling builder.c.a(builder.a_4, name, value, null) for each field. What those calls do is unclear from the names. The sibling models (CurrentConditions, ApparentTemperature) are moving to com.google.gson.annotations.SerializedName and org.apache.commons.lang3.builder.ToStringBuilder, so I'll do the same here. The JSON keys "Past6HourRange", "Past12HourRange" and "Past24HourRange" stay exactly as they are. Each builder call becomes builder.append(name, value).

The other oddity is past6HourRange being a ValueRange2 while past12HourRange is a ValueRange. I'm collapsing it onto ValueRange and updating the class comment to say the three types are ValueRange, ValueRange and BoundsRange. The Parcel constructor casts readValue's result and has to change with the field. The existing comment already warns that the read order and the write order must agree, or the casts fail. So the cast becomes (ValueRange) with ValueRange's class loader, and I still need to check writeToParcel and the CREATOR further down the file to confirm they write past6HourRange in the same slot. ValueRange2 should probably be checked for other users before anyone thinks about removing it. I'm not removing it here.

Edge cases: all three fields may be null, and readValue and append both accept null, so null handling should carry over unchanged. A test should parse JSON containing all three keys and check that each lands in the right field with the right type. It should also round-trip a TemperatureSummary through a Parcel, with one range null, and check field equality. Finally it should assert that toString names past6HourRange, past12HourRange and past24HourRange.